The shop resource code decides how to handle a package by comparing its category to bare numbers: 4, 7, 9 and 16. That logic appears in path lookup, asset checks, download status, deletion, the downloader's task selection and the recommend presenter's cache keys. A reader cannot tell that 7 means stickers or 16 means makeup without outside knowledge. Changing a value means hunting down every literal, and a typo in any one of them would quietly send a package down the wrong branch. Every comparison should refer to the shared, named category definitions, and behaviour should stay exactly the same.

Today ResourceUtil branches on pack.getCategory() or event.getCategory() using integer literals. 7 leads to the stamp/sticker paths, 9 to the collage-ex paths keyed by title, 4 to the filter paths and 16 to the makeup v2 paths. The same four numbers recur in the download-path and relative-path helpers, insertLocalResourcePackage, the temp and final download-status checks, and deleteResPackage, while both isResourceInAssert overloads test only 4 and 7. ShopResourceDownloader picks its task class from the same literals, and ShopResourceRecommendPresenter picks a SharedPreferences key from them too.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's head, spread across three files. A shared definition of categories already exists in the base module: ResourceInfo exposes SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_COLLAGE_EX, SHOP_RESOURCE_CATE_FILTER and SHOP_RESOURCE_CATE_MAKEUP. I want every comparison to go through those names, so that a reader sees "filter" rather than 4 and the values have a single owner.

I could add private constants inside ResourceUtil, or an enum for the shop module. Both would create a second source of truth beside ResourceInfo, which other code probably already uses for the same categories. An enum would also force a conversion at every getCategory() call. The least invasive choice is to import ResourceInfo and replace each literal with the matching field. I also keep the switch statements rather than reshaping them into a lookup map, because the cases do different work: some build paths, some check config.json or string.json, some call TemplateCollageCategory.

The main constraint is that switch labels in Java need compile-time constants. I still need to confirm that each ResourceInfo field is a static final int initialised with a literal. I also need to confirm that their values are exactly 7, 9, 4 and 16 with no duplicates. If any value differed, branches would silently move. A duplicate would stop the switch from compiling. Categories outside these four must keep behaving as before. The path switches have no default, so they still return an empty string. isResourceInAssert still falls to its else branch, the downloader still reaches its default, and the presenter still leaves spKey null. The odd scoping in deleteResPackage, where the path variable declared under the sticker case is reused by the makeup case, is untouched by renaming labels. The comment explaining it still refers to "case 16", which remains accurate as a value.

The same substitution has to be made in ShopResourceDownloader, in both downloadResourcePackage and downloadTempResourcePackage. It also applies to the two spKey blocks in ShopResourceRecommendPresenter, and each of those files needs the ResourceInfo import. I should probably search the rest of the shop module for any remaining comparisons of getCategory() against 4, 7, 9 or 16 so none are left behind.

A test should pin down the mapping rather than the names. For a package of each of the four categories, getResourceLocalPath and the relative-path helper should produce the same paths as before: stamp_ plus eventname for stickers (the stamps folder plus eventname in the relative helper), title for collage-ex, and eventname for filters and makeup. For an unknown category they should return an empty string. A small check that the four ResourceInfo values equal 4, 7, 9 and 16 would also catch any future drift that would otherwise change behaviour silently.